Empty-list fallbacks in the timeline code use an unclear singleton, `oc3.X`. Other parts of the codebase use `EmptyItemList.INSTANCE` or `oc3.INSTANCE` for the same purpose. Every empty-list fallback should use the standard Kotlin empty list, so readers can see what these values are and the code stays consistent.

In TimelineUtils, two places fall back to `oc3.X` as an empty list. The first is when `repliesByParent` has no entry for a message id, so the reply loop iterates nothing. The second is the `emptyList` local that feeds the null-`s` branch, where the result is an empty list with no loading, no error and time 0. The name `oc3` says nothing about what the value is. The same value appears under different names elsewhere (`oc3.X`, `oc3.INSTANCE`, `EmptyItemList.INSTANCE`), so code that does one thing looks like several. I'll use `kotlin.collections.EmptyList.INSTANCE` and import it directly, rather than adding another local wrapper or calling `new ArrayList()` per use. It keeps a single shared immutable instance, which preserves the identity and read-only behaviour these fallbacks probably rely on.

Other files need the same swap: the TTS composables, ForwardScreenUtils, AttachmentCacheManager, MappedText, SentenceSplitter, TextUtils2, ActionTask and the rest. Two comments, in ForwardScreenUtils and ActionTask, still mention `oc3.X` and should be reworded. Whether `oc3` and `EmptyItemList` still have any users afterwards needs a look. Tests should check that a message with no replies produces no extra entries, and that a null `s` still yields an empty, not-loading result.